The layout routine in SelectionLayouter uses local variable names that describe something other than what they hold. The GraphHider is called "creator". The edge map that marks edges touching a group node is called "selectedNodes". The LabelPlacer is called "sequencer", and the cast SubgraphLayouter is called "swimLane". Anyone reading or debugging this stage has to work out what each variable really is before they can follow the logic. The names should match their roles, and the behaviour of the layout must not change at all.

The doLayout path first builds a Grouping and a GraphHider. It then walks every edge and marks in an edge map each edge whose source or target is a group node. Those edges are hidden, and a flag records that at least one was hidden. After the core layout runs, if that flag is set, it unhides everything and lays out again keyed on the edge map. When labelling is enabled, it also registers a temporary label data provider and runs a LabelPlacer in ON_PATH mode for edge labels only. Finally it disposes the map and the grouping. The logic holds together, but the variable names fight it. "selectedNodes" is an EdgeMap of group-touching edges, not nodes. "creator" only hides and unhides. "sequencer" places labels. In the keyed layout helper, "swimLane" is just the core layouter cast to SubgraphLayouter so its scope and subgraph key can be swapped.

I want names that match the types and roles: "hider", "groupEdges", "labelPlacer" and "subgraphLayouter". The comment above the map already says it marks edges with a group node at either end and that these are hidden from the core layout, so "groupEdges" reads naturally against it. I leave "topologizer" for the Grouping and "addedNode" for the flag alone for now. Both are also odd, but I keep this change to the four names that actively mislead about type. I could go further and extract the label placement block into a helper, or restructure the hide/unhide pass. That would mix a behaviour-neutral rename with structural changes, and it is harder to verify, so I keep it to renames only.

The edge cases are about not disturbing anything. Every use of each variable must be renamed consistently within its scope: setBool, hide, unhideAll, the layoutWithKey argument, the LabelSelectionHandler constructor argument, and disposeEdgeMap for the map. For the placer, that means the four setter calls and doLayout. In the keyed helper the new name has to cover the getScope and getSubgraphKey reads and both setters in the first instanceof branch. I also need to check that the restore branch after coreLayouter.doLayout does not refer to the old name. Its body probably works off the saved oldScope and oldKey, but it needs a look. The string key "SELECTED_LABELS" is external state and stays as it is.

These are all method locals, so nothing outside the class should depend on them. Still, I should compile the project to confirm no other reference to the old names exists in the class.

No new test is strictly required. The existing layout tests for this stage should pass unchanged, and they should cover a graph with edges into group nodes so the hide, unhide and label placement branch actually runs. If such a test is missing, adding one that compares edge paths and label positions before and after would pin down that the rename is behaviour-neutral.